The plan-change success screen has fallen out of step with the rest of the plans flow. It no longer matches the shared base activity and screen utilities the sibling plan screens now use. When a plan's image key has no matching drawable, it shows an empty image instead of the default plan illustration. It should build, log under its own name, keep the close icon, and fall back to the default illustration.

Right now `PlansSuccessActivity.onCreate` sets `logTag`, calls `ActivityUtils.initScreen`, and sets the close icon through an unclear `d().a().b(...)` chain. It then takes the id from `ActivityUtils.getDrawableId` and uses the default illustration only when the id equals -1. The sibling activities (detail, confirm, terms, error) are moving to the base class field `tag` and to `ActivityUtils.applyLocale`, and the error screen to `getSupportActionBar().setHomeAsUpIndicator` for the close icon. The detail screen's comment now says 0 means no drawable matches the key. So the -1 check here would pass an unmatched id of 0 straight to `setImageResource`. The image would come out blank and `default_illus_myplan` would never be used.

I'll follow the same pattern as the siblings rather than keep a local alias for the old names. That way every plans screen sets up locale, logging and the action bar the same way. I'll use the named action bar call instead of the chain, because it states what it does. The fallback test becomes `id != 0`. If `getDrawableId` can still return -1 anywhere, that path needs a look, because -1 would now be treated as a real id. I'll leave the rest of the screen alone: reading extras, the waiting layout, and the ack message.

A test should cover three things. An unknown `imageKey` shows the default illustration. A valid key shows its own drawable. The home indicator is the white close icon.